Softlink notifications never report a failed SnaUpdateCfg run. Today the command is started and forgotten: nothing waits for it, its output is never read, and the result is always empty. That means the "non-empty result means failure" check after notifyAllSoftlink and the related notifications can never fire, and a bad group or host name passes silently. A softlink update whose command fails should raise a WCAException that carries the command's error message. Only problems starting the command are caught today. A run that succeeds, even with normal output, should still pass.

Right now runTimeProc(String) calls rt.exec(shell), ignores the Process, and returns the empty StringBuffer's string. The String[] overload does the same and returns "". The comments already admit it: the result is always empty, so the final length check in notifyAllSoftlink never throws, and the only failure path is an IOException from exec, which becomes RECEAIOWA015. The callers were written to treat any non-empty result as failure. What they actually need is for the result to say something about the command.

I'll keep that contract rather than change every caller. Both overloads will keep the Process, read its standard output, read its error output into the result, and waitFor the exit value. If the exit value is not 0, they also append the standard output and "exit value" plus the number. A clean run that only prints to stdout returns an empty string, so it still counts as success. Error output, or a non-zero exit, makes the result non-empty, and the existing check throws with that text as the message. Because waitFor can be interrupted, InterruptedException joins IOException under the same RECEAIOWA015 code. One thing callers now inherit is that a command exiting 0 but writing anything to stderr is treated as failure. That matches the "non-empty means failure" rule the callers already use. The Javadoc on both overloads and on notifyAllSoftlink needs rewriting to say this. The other RuntimeUtil copy, with its Korean comments, has the same two methods and the same comment at its length check, so it gets the identical change.

For the test, I'll put a fake SnaUpdateCfg under softlink.home/bin. The script echoes to stdout, and unless its first argument is -a it writes "no such group" to stderr and exits 1. notifyAllSoftlink must pass even though the script printed to stdout. notifySoftlink("SNA_HOST", "LUG09") must throw a WCAException whose text contains "no such group".